The drawing screen's handwriting layer still extends the old `Layer` base class. The rest of the editor is moving to `Layer2`: the document's layer list, background layers and the render task that loads layer items. That leaves the pen layer out of step with the document. Pen and brush strokes should sit in the painting's layer stack like every other layer. Selection, drag handling and the selection toggle should behave as before.

Today `HandwritingLayer` subclasses `Layer` and tracks whether it is active through an inherited `active` field. `setActive` stores it and forces `editMode` to 2 on deactivation. `dragSelection` bails out with false when the layer isn't active. The drag-mode 4 branch toggles the selection by checking `active`. The new code elsewhere iterates `document.layers` as `Layer2`, and `BackgroundLayer` extends `Layer2`. The new editor test expects the finished handwriting layer to land at index 1 of `paintManager.layers`. So this class has to be a `Layer2` too, or it can't live in that list.

I'll switch the import and the superclass. The selection flag on `Layer2` is probably named `selected` rather than `active`, so every read and write of `active` here moves to `selected`. I'm keeping the `setActive(boolean)` override name and its editMode side effect unchanged, so callers don't move. I still need to confirm that `Layer2` declares the same abstract methods this class overrides, with matching signatures: `dragSelection`, `applyAction`, `getItems` and the rest. A test should draw a pen stroke, check its points follow the finger, finish the layer, and check it sits after the background in the layer list.